The table-row binding's no-parent inflate goes through an unclear helper, `f_2.g()`, instead of the normal default binding component. Its views are also only reachable as `nameText` and `valueText`. The order totals code expects them as `heading` and `value`. Inflation should use the standard default component, and the rows should offer both sets of names.

Today `TableRowBinding.inflate(LayoutInflater)` passes `androidx.databinding.f_2.g()` as the component to the deprecated two-argument overload. It is unclear what that call returns. The other bindings, such as `DeliveryBoyBinding`, are moving to `DataBindingUtil.getDefaultComponent()`, so this row should do the same and use the standard default. The javadoc has to change with it, since it currently names `f_2.g()`. The order details screen probably builds its totals with `TableRowBinding` and calls the two text views `heading` and `value`.

Renaming `nameText`/`valueText` would break any existing callers. Instead I keep those fields and add `heading` and `value` as final aliases, assigned in the constructor to the same `TextView` instances. That way both names refer to one view and nothing can drift. A test should inflate a row and check that `heading` is the same object as `nameText`, and `value` the same as `valueText`.